Several handlers in the room controls activity fetch the gateway singleton again into throwaway locals with numbered names (roomControlsGateway1, roomControlsGateway2), even where a roomControlsGateway reference is already in use. The radio update callback also uses a vague name, roomControlsControl1. This makes the connection, subscribe and disconnect logic harder to read and review. Clean this up so each spot uses the existing gateway reference and the radio's control has a name that says what it is. Subscribe, getConfig and disconnect must keep working exactly as they do now.

Right now the teardown path emits "unsubscribe" through roomControlsGateway. Then it calls RoomControlsGateway.getInstance() again into roomControlsGateway1, only to check its socket and disconnect. The connection callback does the same thing twice. When isConnected is true, it fetches the singleton into roomControlsGateway1 to set roomId and emit "subscribe". Inside the configuration != null branch it fetches it yet again into roomControlsGateway2 to emit "getConfig" with that roomId. These extra lookups add nothing and only invite the reader to wonder whether the objects differ.

My plan is to drop the extra locals and route every use through roomControlsGateway. This only works if that reference points to the same object getInstance() returns at those moments. roomControlsGateway is probably a field set from getInstance() once, and I need to confirm that. I also need to confirm that getInstance() always returns one instance and never swaps it out, for example on reconnect. If it could hand out a new object, a cached reference would quietly diverge, and I would have to refresh the field rather than inline it. If the class keeps a single instance, the change preserves behaviour. Order matters in the callback: roomId is assigned before "getConfig" reads it, so the value sent stays the same as long as the same object is used. For the radio runnable, I am only renaming roomControlsControl1 to radioControl, the control pulled from radio.getTag(). Its reads of switchExtra.textOn and textOff stay as they are.

No other files need to change. A test should pin down three things. A connect event emits "subscribe" with GlobalSettings' roomControlsRoom. When a configuration exists, it also emits "getConfig" with that same room id. Teardown emits "unsubscribe" and then disconnects the socket. For the radio, toggling state should still set the text to textOn or textOff.